When the girl-invite dialog is in the background, for example while the user is away paying, any payment event that arrives is missed. The dialog should keep receiving those events for as long as it exists, so the invite flow responds correctly once payment completes.

Right now WithGirlInviteDialog registers with EventBus in onCreate and unregisters in onStop. The comment says so, and it also says events that arrive after the dialog stops are not seen. That is the problem. Payment usually happens in another screen, which stops this dialog, so the payment result event is delivered while the subscriber is unregistered and gets dropped. The registration calls are also unbalanced across the lifecycle. onCreate runs once, but onStop can run several times. A stop followed by a restart leaves the dialog unregistered for good, and nothing in onStart or onResume registers it again.

I'll move the unregister into onDestroy, so it pairs with the register in onCreate. I'll call it before super.onDestroy(), and I'll leave onStop as a plain super call. I'm not registering in onStart instead, because that would still miss events while the dialog is stopped. I'll update the comment to match. Two things still need a look. First, the event handlers probably touch views, so they may run after onDestroyView if an event arrives late, and they should tolerate that. Second, any sticky-event handling may matter here. A test should send a payment event while the dialog is stopped and check that it is handled. It should also check that the subscriber is unregistered after destroy.